When a touch gesture is interrupted instead of ending normally, the touch controller can keep stale gesture state: pointer ids, the pressed item and flags such as stroking or panning. An in-progress stroke can be left half-finished. Every exit path should return the controller to a clean idle state, and an interrupted stroke should be properly ended.

Right now the gesture fields are cleared in two places. At touch-down, pressed is nulled and claimed, moved, panning, pinching, stroking, held and longPressed are set to false. At the end of touchUp, the same fields are cleared along with firstPointer and secondPointer. Any other way a gesture can end has no shared routine to call, so state probably leaks, especially a live stroke on pressed's mover. I'll pull the cleanup into one reset() that touchUp calls. Anything else that aborts a gesture can then call it too, which still needs a look. With that in place, touch-down no longer has to wipe the flags itself, because the previous gesture always ends through reset.

One subtlety: reset() will probably need to cancel an unfinished stroke when stroking is still true. In touchUp the stroke has already been completed via getMover().finish(touch), so I clear stroking right after that call, before reset runs. That way reset can't treat a finished stroke as an interrupted one. Tests should cover three cases. A normal stroke ends with finish only. An aborted stroke is cleaned up and not left running. A fresh touch-down after either case starts with no leftover flags or pointer ids.